Generic helpers like showing a toast, deleting a file, and rescanning media live in common.helper.BitmapUtils, a class named for bitmap work. Callers across the app reach for it even when they have nothing to do with images. These helpers should come from the general app utility class instead, so call sites read sensibly and one home holds non-image helpers.

StickerPanel imports common.helper.BitmapUtils only to call showToast in onFailure, when sticker category loading fails. It hides processingView, clears loadTask, and shows "Something went wrong. Please try again!". Other places use BitmapUtils the same way: ShopView, MainActivity, GalleryActivity, EditActivity, DeleteConfirmListener, and the font and sticker download tasks. They call showToast, deleteFile and scanFile, none of which is bitmap logic. Several of those files already import common.util.AppUtils, so pointing every call site at AppUtils.showToast, deleteFile and scanFile means one utility import instead of two.

Here the change is only the import swap and the one call, and the message text stays the same. I need to confirm that AppUtils actually provides showToast(Context, String), deleteFile and scanFile with the same behaviour. I also need to find any other BitmapUtils callers so nothing breaks. Nothing new needs a test beyond a build. If I check anything by hand, it should be that a failed category load still shows the same toast and hides the spinner.